The status editor's test covers the attachment button only when no APN is configured, where it shows the missing-APN message and opens nothing. The path where an APN exists but storage permission has not been granted is untested. If the editor ever asks for a permission the manifest does not declare, Android refuses it without prompting and the user can never attach anything. The test should confirm that the request names only declared permissions and that granting it opens the attachments chooser.

Today the attachment part of the test stops after the no-APN case: the positive button yields apn_config_miss and no activity is started for a result. Then the test calls enableMms() and moves on. Nothing checks what happens with an APN but no storage permission. There the editor probably asks for a runtime permission and opens AttachmentsChooser only after a grant. The risk is a permission name that drifts from the manifest. On a device an undeclared permission is denied without a dialog, and a mocked grant in a test would hide that.

So I will not hard-code the expected permission string. Instead I save an APN with APNHelper.Apn(...).saveInSettings(settings), click add_attachment, and read the last request from the ShadowActivity. Then I check that every requested name is in the package's requestedPermissions, read through PackageManager with GET_PERMISSIONS. That holds whichever storage permission the editor picks for the SDK level. Then I grant the permissions on the application shadow, because the editor probably checks them again. I pass a PERMISSION_GRANTED result to onRequestPermissionsResult with the same request code, and assert that the next activity started for a result is AttachmentsChooser.

One assumption is that only one permission is requested, since the result array has a single entry. If the editor later asks for several, the array should match their count. This step runs before enableMms(), so the later part of the test is unchanged. The new imports are PackageManager, ShadowActivity and Arrays.